On the topic detail screen, scrolling the list of singles sometimes changes what the user has collected. When a row is reused for another single, its collect box is set to the new single's state. That can fire the old handler and flip the collect state and count of the single the row showed before, even though nobody tapped it. Binding a row should only show state and never change it. The adapter also has to keep working with the per-type collect helpers, the renamed Taobao page call and the renamed cover-flow image adapter.

In getView the adapter calls holder.bind(position) and only then attaches a fresh CheckedListener for the current position. bind calls setChecked on collectBox from the model. On a recycled row, collectBox still holds the CheckedListener from its previous bind, which captured the old position. If the new single's collect state differs from the check box's current state, setChecked fires that stale listener. It calls the collect toggle on singles.get(oldPosition), which sends a request and flips that model's flag and count, and then calls notifyDataSetChanged. So an unrelated single gets collected or uncollected, and the rebind can cascade into more of the same.

The fix I want is the usual Android idiom: clear the listener with setOnCheckedChangeListener(null) before bind, then attach the new one afterwards. I considered a guard flag inside the listener, or comparing isChecked with the model before toggling. Both spread bind-time knowledge into the listener, and the comparison still leaves a window where the listener is tied to the wrong position. Nulling is local, and it does nothing on a first bind when no listener is set yet. The comment above the listener setup should say why the null comes first, so nobody "simplifies" it away.

The rest is keeping in step with CollectHelper, which now has separate toggles per type. onCheckedChanged calls toggleSingleCollect, still with a null button, because the check box redraws from the model after notifyDataSetChanged. The item click calls TaobaoSdkManager's showPage instead of showPage2. The cover flow uses TopicImagePagerAdapter, which now extends FancyCoverFlowAdapter, and the height doc comment should name it too. A test should recycle a row from a collected single to an uncollected one and check that no collect request is made and neither count changes. It should also check that a real tap toggles only the single at the current position.